Searching fault categories breaks when the search text contains spaces, Chinese characters or symbols such as & or #, because the request comes back wrong or empty. A new search can also leave an earlier selection active. If the response cannot be parsed, the screen just sits there with no feedback. Searches should work with any input, start with nothing selected, and tell the user when loading fails.

In loadFaultCategories, the searchKey is appended raw to the query string of the GetFaultCategoriesByKey URL. Users probably type Chinese or include spaces, and characters like & or # cut the query short or add stray parameters, so the server gets the wrong key. I'll pass the key through Uri.encode, which percent-encodes these characters. It's already on Android, so I only need the android.net.Uri import. The other parameters, serviceSpaceId and productCategoryId, probably come from the app itself, so I'm leaving them alone. Building the whole URL with Uri.Builder would be cleaner but would change more code than this needs.

selectedPosition keeps its old value when the list reloads, so it can point at a row in the previous result set. I'll reset it to -1 at the start of each load. Right now the parse catch only prints the stack trace. I'll show emptyView and a short Toast there. Tests should cover searches containing spaces, &, and Chinese text, check that no row is selected after reloading, and feed a malformed response to confirm the empty view and the toast appear.